When I tap the call button in the room selection screen, a loading dialog appears that cannot be cancelled. If the server's reply is empty, or has no usable deviceId, or the request fails outright, the dialog never goes away and the screen is stuck. Separately, a reply that has a deviceId but no agoraId crashes instead of opening the call. The dialog should always close once the request finishes, success or not, and a missing agoraId should still open the call screen. Also, the category check leaks a database cursor on every call.

Right now AddAgoraCallback.onResponse dismisses Constant.loadingDialog only inside the branch where the body is non-null and deviceId is non-empty. Every other path leaves it up: a null body, an empty or absent deviceId, and onFailure, which does nothing beyond t.getMessage(). The dialog can't be cancelled, so the user is trapped. The fix is to move the dismissal to the top of onResponse so it runs for any reply, and to add the same null-checked dismissal in onFailure. I'd rather dismiss once at the start than scatter dismissals across each early-exit branch. That way any future branch can't reintroduce the hang. The comments on the dialog setup and on the callback need to say it now closes on either the answer or the failure, and that a bad reply only closes the dialog.

There is also a latent crash in the success path. vId is computed as null when agoraId is absent, and then vId.toString() is called on it, which throws. Passing vId straight to putExtra is enough. AGCallActviity will receive a null "vid" extra, so how it copes with that still needs a look. The intent otherwise keeps the same "id", "svideo" false and request code 1.

In isCategoryExists the cursor is counted and then only the database is closed. I'll close the cursor before db.close() and update the doc comment to match. The count is read before closing, so the return value is unaffected.

For tests, the existing case asserted that the dialog stays showing on an empty reply, and it relied on a sleep-based settle helper. That expectation flips. The test should wait until the dialog is no longer showing, then check the request count and that no activity was started. It should also cover a stopped server, where onFailure runs, asserting the dialog closes and nothing starts. And it should cover a reply without an appId, asserting that the call screen opens with a null "vid" rather than crashing. Once we can await the dialog's state, the settle helper becomes unnecessary.